The Recording table check in TypedWrapper still speaks our own database layer: it takes a DbConnection, builds ColumnInfo/TableInfo objects from our schema package and returns our Result type. The database class is moving to Room's open helper, whose schema-validation hook hands over a SupportSQLiteDatabase and expects Room's ValidationResult back. The check therefore cannot be wired in. It has to work with Room's types while keeping exactly the same verdict: it must still compare columns, foreign keys and indices against the expected schema and report the same "Expected/Found" message when they differ.

validateRecordingTable builds an expected TableInfo for Recording from twelve ColumnInfo entries, with only id holding primary key position 1, and empty sets of foreign keys and indices. It then reads three PRAGMA cursors on the DbConnection. table_info fills a ColumnMap, or gives EmptyMaps.INSTANCE when the cursor has no columns. foreign_key_list groups rows by id into ForeignKey objects through ItemSet and Sets.build. index_list reads each index through TableUtils.readIndex and leaves foundIndices null if any index comes back unreadable. It returns our Result with the message first and the flag second, and it is declared to throw IOException.

The need comes from the database class. Its createOpenHelper now builds a RoomOpenHelper, and the delegate's onValidateSchema passes a SupportSQLiteDatabase and must return RoomOpenHelper.ValidationResult. Room's TableInfo, Column, ForeignKey, ForeignKeyWithSequence and Index line up one-to-one with our schema classes, so I am porting the method in place rather than keeping our types and adding an adapter at the call site. An adapter would mean two parallel schema models and a conversion step that could drift. The Column constructor takes the same six arguments in the same order, createdFrom included, so expected entries keep 1 and found entries keep 2. Room's TableInfo also wants the table name, so both the expected and the found object get "Recording".

Our builder classes go away. I use a plain HashMap, HashSet and Collections.emptyMap, since Room's TableInfo holds a Map and Sets and needs no building step. Cursor cleanup stays as it is: close on every error path through kotlin.io.CloseableKt.closeFinally, and close normally afterwards. ForeignKeyColumn's public fields become getId, getFrom and getTo on ForeignKeyWithSequence. The readForeignKeyColumns and readIndex helpers in dbutil therefore have to return Room's ForeignKeyWithSequence and Index, and readIndex has to accept a SupportSQLiteDatabase; Room keeps its own versions private. SupportSQLiteDatabase.query does not declare IOException, so the throws clause can go. ValidationResult takes the flag first and the message second, which is the reverse of Result, and that is easy to get wrong.

I need to keep several edge cases intact. readForeignKeyColumns drains the cursor, so the moveToPosition(-1) rewind before the grouping loop must stay, or no keys would be found. A multi-column key yields one ForeignKey built from its seq 0 row, with the columns matched by id. A column-less table_info still produces an empty map, so the comparison reports a difference instead of throwing. Indices whose origin is not "c" are still skipped. The comment says a null foundIndices makes the comparison fail. That was true of our TableInfo, but I still need to check how Room's TableInfo.equals treats a null index set before I rely on that comment.

Beyond this file, the Room delegate in the database class already calls validateRecordingTable. RecordingQuery and the other DAO code are moving to RoomSQLiteQuery and CursorUtil at the same time. Any other caller of the old Result-returning signature still needs a look.

A test should open a database made with the exact CREATE TABLE statement from createAllTables and assert a valid result with a null message. It should then alter one detail, such as dropping NOT NULL on score or adding a foreign key or an index, and assert an invalid result whose message contains "Expected:" and "Found:". One case with a two-column foreign key would pin down the id grouping and the cursor rewind.